Creating or restoring a backup can leave files open when something goes wrong partway through. While zipping, an I/O error in the middle of copying a file leaves both the archive being written and that source file open. While restoring, an error while writing out one extracted file leaves that output file open. Repeated failed backups or restores can then pile up open handles and keep partial files locked. Every file opened during backup and restore should be closed on every path, failures included, and a successful backup or restore should work exactly as it does now.

When zipping, the method opens a `ZipOutputStream` on `absolutePath` and then, for each path in `arrayList`, starts an entry named by the bare file name. It opens a `FileInputStream` and copies it through `bArr` until `read` returns zero or less. It closes each input stream only at the end of its loop iteration, and calls `closeEntry()` and `close()` on the zip stream after the loop. Any exception thrown before those calls goes straight to the `catch (Exception e)` handler, which logs "Failed to zip folder" and returns a `BackupState` with `Boolean.FALSE`, and neither open stream is closed. On the restore side, each non-directory entry that passes the canonical-path check gets a `BufferedOutputStream`, and a failed read or write skips its `close()` in the same way.

The cause is that every close is an ordinary statement placed after work that can throw. I could add `finally` blocks with null checks, but try-with-resources is shorter and easier to get right. It also closes nested streams in reverse order, so each `FileInputStream` closes before the zip stream that wraps the whole loop. The outer `catch` stays as it is. Any exception raised while closing, including the final flush of the zip's central directory, is still caught there and reported as a failed backup.

Some behaviour needs to stay exactly as it is. The early return when `arrayList` is empty still happens before any stream is opened. Entries keep their flat, name-only form. `closeEntry()` still runs once after the loop, and `putNextEntry` presumably closes the earlier entries as it does now. The restore loop's `inputStream`, the directory branch and the path check do not change. A failed zip probably still leaves a partial archive at `absolutePath`. Whether callers remove it is worth a look, but that is a separate question.

A test should run a successful backup and restore round trip and check that the contents come back identical. It should then force a read to fail partway through zipping one source file, and a write to fail during extraction. In each case it should check that the method reports failure and that every stream it opened has been closed. Wrapping the streams in test doubles, or checking that the affected files can be deleted or reopened afterwards, would show this.